The checkA and checkB methods in Screen1$frame6, along with similar methods in neighbouring frame classes, copy runtime primitives such as the list-membership and string-join procedures into local variables that are used once and then dropped. This clutter makes the methods harder to read and compare, and it hides the fact that each one is a single expression. I want these throwaway aliases gone so each method reads directly in terms of the primitives it calls. Behaviour must stay exactly the same: the same results, the same unbound-variable errors, and the same call-site literals.

Right now checkA and checkB in frame6 each start by storing runtime.yail$Mnlist$Mnmember$Qu in isMember and strings.string$Mnappend in join. Both are ModuleMethod references. Each method then reads the global prefix (Lit86) and its own instance field, $eq or $eq2. It joins the prefix and the field value, asks whether the joined string is in the global list Lit61, and returns the answer. If the field holds a Package, it is treated as unbound, and a runtime error naming Lit758 or Lit759 is signalled in place of the value.

The two aliases do nothing useful. Each one is read exactly once, inside the return expression, and both point at static fields that do not change between the assignment and the call. They only add two names a reader has to trace back. The same pattern shows up in frame7's checkA and checkB, in frame32's lambda1587proc and appendFirst, and in frame5's lambda164proc. So this is a sweep across files, not a one-off. In frame32 this also leaves the SimpleSymbol import unused, which has to go too.

I keep prefix and eq/eq2 as locals. prefix is the result of a global lookup, so keeping it in a named local makes the evaluation order obvious: the prefix is read before the field is tested. eq is what the instanceof Package test runs on. Inlining either would change which reads happen and when, or make the conditional harder to follow. I could go further and fold everything into one expression, but inlining only the pure static references is the change that clearly preserves behaviour. The existing comments describe that flow and should stay.

Edge cases: argument evaluation order within LList.list2 is unchanged, and the ModuleMethod argument is now evaluated at the call instead of a few statements earlier. That is harmless because reading a static field has no side effects and nothing in between reassigns it. The unbound path still signals "Unbound Variable" with the same message text. The literal arguments Lit762/Lit763 for checkA and Lit766/Lit767 for checkB still follow the same primitives. In frame5, the rowValue alias for row is removed in the same way. I also need to check that ModuleMethod is still used elsewhere in each file, such as apply0's signature, so that its import stays valid.

A test should run checkA and checkB with $eq/$eq2 bound to a value whose join with the prefix is in the list, one whose join is not, and a Package instance. It should confirm the true and false results, and that the unbound case raises the runtime error naming the correct variable for each method.